A Location's position drops everything after the decimal point. FHIR defines longitude, latitude and altitude as decimals, but our model holds them as whole numbers. A position like longitude 5.1214, latitude 52.0907 can't be read or written faithfully. Coordinates must keep their exact decimal form, both when parsed from FHIR JSON and when written back, so map and distance uses stay correct.

LocationPosition stores longitude, latitude and altitude as Integer, with getters and setters to match. The FHIR datatype for all three is decimal, so fractional input such as 52.0907 either fails to map or loses its fraction. Integer is simply the wrong type for the spec. I'm switching the three fields, and their accessors, to BigDecimal rather than Double. A double would turn 5.1214 into a binary approximation and could print extra digits on output. BigDecimal keeps the precision and scale exactly as written, which the FHIR decimal type cares about. The paired underscore Element fields for id and extensions stay as they are.

Any callers that pass or read Integer values through these accessors will no longer compile and need a look. I should also confirm the shared mapper reads JSON floats as BigDecimal and writes them back without going through double, since the model type alone doesn't guarantee that. The test should parse a Location whose position has longitude 5.1214 and latitude 52.0907. It should check that the latitude equals new BigDecimal("52.0907"). It should then check that the serialized longitude comes back with a plain-string form of exactly 5.1214.